The property condition summary screen's state builder, and its sibling builders and handlers, are still built by hand, while the rest of the feature is moving to dependency injection. They need to be injectable so they can be supplied to view models like any other dependency. The UI state models they fill are also being renamed to clearer field names. For example, `notedComponentsVisit1` names a visit number rather than what it holds. The summary builder has to follow those names. What it produces for each backend response must stay exactly the same.

Today `SummaryScreenStateBuilder` is a plain class with an implicit no-arg constructor, so whatever uses it creates it directly. It does several jobs. `getConditions` groups a component's items by their condition attribute, keeps only the repair and cosmetic groups, and turns each group into a `Condition` with a status, the noted item names and the first image URL of each item. `getStateWithMoveInConditions` either discards what it has built and returns an error screen on Error or NetworkError, or copies every field from the current state and fills only `notedComponentsVisit1`. The rest of the file maps components into `NotedComponent`s, builds a `FullReport` of `Component`s and `Item`s, and builds signing progress entries from the participants.

There are two reasons to touch it. First, the builder should come from the injection graph rather than being built by hand. The builder has no dependencies, so the least disruptive route is an `@Inject` constructor. I prefer that over a dedicated provider method in a module. It keeps the class self-describing, and it matches what I'm doing to `ItemsOverviewStateBuilder`, `MarkConditionStateBuilder`, `LoggingHandler`, `UserAssociationHandler` and `ZDocsUploadHandler`. Second, the UI models this builder fills are getting new field names, and the builder has to follow them:
- `Condition` takes condition, noted item labels and image URIs.
- `NotedComponent` and `Component` take a component type and a label.
- `Item` takes a label.
- `PropertyConditionSigningProgress` takes a title and a status.
- The screen state's move-in list is named for what it is rather than `notedComponentsVisit1`.

The KDoc on `getStateWithMoveInConditions` mentions the old state field by name, so it must be updated too or it will point at something that no longer exists.

I want the mapping logic itself untouched so that this stays a rename and a wiring change, easy to review. The rules that must hold are these:
A null component name, or a null item name in the full report, becomes an empty string.
- A participant's title is first and last name joined by a single space.
- A null `hasSigned` counts as not signed, so only `true` yields `Completed`.
- Move-in conditions take their images from the condition DTO's image list.

The `ItemStatus.entries.first` lookups still throw `NoSuchElementException` when a backend name matches nothing. That is a real risk, but I'm keeping it outside this change's scope and noting it for a separate look rather than mixing a behaviour change into a rename.

Beyond the models, every site that builds `SummaryScreenStateBuilder()` by hand, probably a view model or its factory, needs to take the builder as an injected dependency. Whichever component the feature uses must be able to see the `javax.inject` annotation. Any Compose code or previews that read the old field names on these models will also need updating, and that still needs a look across the module.

For tests, the existing builder tests probably build the models with named arguments, so they will need the new names. They should keep pinning the same behaviour:
- An error or network error result gives the error screen and drops built content.
- On success, every state field is copied and only the move-in list changes.
- Items grouped under repair and cosmetic conditions yield one `Condition` each, with the first image of each item.
- Missing names give empty labels.
- A participant with `hasSigned` null is not completed, and one with true is.

A small check that the builder can be resolved from the graph would also catch a missing binding early.